Several source files import core Compose types, including Composer, Applier, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScope and MeasurePolicy, from short local packages such as runtime and measure. These should resolve to the real androidx.compose packages so the code compiles and links against the actual Compose library.

This file currently pulls MeasurePolicy from measure and Applier, Composer, CompositionLocalMap, ProvidableCompositionLocal and RecomposeScope from runtime. Those types belong to androidx.compose.ui.layout and androidx.compose.runtime. Code that calls into the Compose framework needs the genuine classes, so the local-package references probably break type matching. I'm only retargeting the imports whose real package I'm sure of. ComposerMarkers, SkippableUpdater and UiNode stay on their current packages. Their proper home is unclear, and guessing wrong would replace one broken reference with another.

The same mapping has to be applied across many other files so they agree. That includes Kotlin ones that import from u1 and h1, and Java ones that use a composition package. Elsewhere ColumnScope and Density move the same way. After this, the project should be built to confirm every renamed type resolves and that no file still mixes old and new Composer types in one signature.